The main-screen test checks the tabs and the default tab, but it never checks which distribution channel the app ended up with. If the APK's channel fails to reach the app's channel lookup, it quietly uses a default value and no test catches it. The test should fail in that case.

MainJobsTest starts the app with AppDriver.startToMain(). It checks that the main texts ("首页", "今日", "发现", "我的", "本月收入", "本月支出") are present and that "首页" is the marked tab. Then it moves on to the "我的" tab. Nothing in the test touches ChannelManager. So if the build's channel value never reaches it and it falls back to its default, the test still passes. The cheapest place to catch that is right after startup, once the main screen is up and channel initialization has probably finished. There I compare ChannelManager.getInstance().getChannel() with "normenia".

This needs an import of com.normenia.note.app.local.manager.ChannelManager and nothing else. The expected value has to differ from whatever ChannelManager returns by default, or the check proves nothing. I still need to confirm what that default is, and that the test APK's manifest or build really carries "normenia". A short comment will say that the point of the check is the APK's channel, not the default.